The temperature list builders in TemperatureDecimalUtility cast plain integer literals to int when setting the start and end temperatures for Celsius and Fahrenheit, as if the literals were some other type. The casts do nothing, trigger redundant-cast warnings in the IDE and linters, and make readers wonder whether a conversion is really happening. Please clean these up so the bounds read as plain numbers. The lists produced for every format must stay exactly the same: same ranges, same steps, same strings.

Each of the list-building methods in this class declares int startTempeature and int endTemperature. It then picks their values with two separate if/else branches on format.equalsIgnoreCase("C"): a Celsius bound in one branch and a Fahrenheit bound in the other. Every one of those assignments writes the literal as (int) 5, (int) 41, (int) 35, (int) 95, and so on. The literals are already int and the variables are int, so the cast is an identity conversion. The compiler emits the same bytecode with or without it. All it adds is noise and a redundant-cast warning in every method.

The fix is to drop the cast from each literal and leave the number alone. This touches the half-degree method with 5/41 to 35/95, the 14/58 to 35/95 method, the 5/41 to 35/95 whole-degree method, the 5/41 to 35/63 method, and the 7/45 to 17/63 method. It is tempting to go further while I'm here. I could merge the two duplicated if/else blocks into one, or pull the bounds into constants. I could also fix the "startTempeature" spelling, or change the float loop variable i to int, since the body casts it back with (int) i anyway. I'm holding back on all of that. The float loop counter and its (int) i cast matter in the half-degree method, where i is used for the ".5" logic, and touching them changes code paths. A pure cast removal has no behavioural risk, and it keeps the change easy to review. The structural tidying can be its own change.

There are no real edge cases. The values and the comparisons in the loops (i <= endTemperature) stay identical, so inclusive endpoints are preserved. The loop still starts from a float initialised from the int, just as it does now. The only thing to watch is that I remove the cast and nothing else: the numbers must not change. In particular, the Fahrenheit end of 63 in the last two methods differs from the 95 used elsewhere, and it must stay 63.

Nothing else needs to change. No signatures move, and callers receive the same lists.

A test should pin the output of each method for both "C" and "F". That means the first and last entries, plus the list size, such as the 61 entries the comment mentions for the Celsius half-degree list. It should also cover any reversal that method applies, so that a later refactor of the duplicated branches can be checked against the same expectations.